The big-endian int and short read helpers in KerberosDataInput, and their write counterparts in KerberosDataOutput, use scratch buffers named int1 and short1. These names read like leftover numbered temporaries and hide what the arrays hold. writeByte also stores its masked value in a variable called valueRead, which is misleading in a writer. The code should read clearly, and its behaviour must not change.

In KerberosDataInput, the int reader fills a four-byte array with readNBytes and throws EOFException when fewer than four bytes arrive. It then masks each element with 0xff, shifts it into position, and ORs the parts together. The short reader does the same with two bytes. The logic is correct. The only problem is that the arrays are called int1 and short1, names that say nothing and look almost like a type. I want to call both buffers bytes, because that is what they are, and keep every index, mask, shift and length check exactly as it is. A larger refactor, such as one shared helper for N-byte reads, is tempting, but it would mix a rename with a behaviour-bearing change.

The same names appear on the writing side in KerberosDataOutput, so I'll rename them there too to keep the pair symmetric. While I'm there, writeByte can pass value & 0xFF straight to write and drop the oddly named valueRead. No new tests are strictly needed, but a round-trip check of big-endian ints, shorts and a truncated-input EOF case would pin the behaviour down.